The URL helper methods that pull a domain out of a URL, look up a domain mapping, and take the leading part of a URL use cramped names. These include tok, ix, root for something that is not a root, e and a nextRoot label. They make simple logic harder to follow than it needs to be. The code should read clearly through descriptive local names and no needless label, while behaving exactly as it does today.

In getDomain, a StringTokenizer splits the URL on strings[0]. The loop keeps the token at position 1 as the domain and stops. The variable that holds each token is called root, which is misleading because it is just the current token. The tokenizer is tok and the counter is ix. getURL uses the same tok name to take the first token. getDomainMapping walks the map entries as e, and on a key that is not a prefix it runs continue nextRoot. That label is pointless because only one loop exists, so a plain continue does the same thing. I rename to token, tokens, index and entry, and drop the label.

This is a readability pass only. The loop structure, the break when tokens run out, the index == 1 check, the first-match break in the mapping lookup, and the null fallbacks all stay as they are. I deliberately avoid rewriting the do/while(true) or the redundant domain == null checks, because that would widen the change and risk altering behavior. These renames are all local, so no callers need to change. The same naming cleanup is happening in neighbouring classes. A test should pin down the current outputs. That means the second token for a multi-token URL, an empty string when there is only one token, the first matching prefix value from the mapping, an empty string when nothing matches, and the first token from getURL.